Three static fields in the weather widget provider have names that do not match what they hold. The flag that makes the click pending intent get built only once is named as if it tracked whether a refresh was the first one. The two drawing-area dimensions are named after 4x1 and 4x4 widget cell sizes, but they are really the width of the drawing area and its height, which is three quarters of that width. Anyone reading the bitmap or centering code has to check the doc comments to understand it. Rename the three fields so their names say what they hold, with no change in behaviour.

The provider keeps three private static fields that are misnamed. `isFirstRefresh` starts false. On the first `createViews` call in the process it is set to true, after `pendingIntent` is built with `PendingIntentFactory.create`. It therefore records whether the pending intent has been created, not whether a refresh is the first one. Its own doc comment already says this. `widgetSize4x1` is roughly 74% of the screen width, capped at 800. `widgetSize4x4` is three quarters of that value, truncated to an int. In `renderBitmap` they act purely as the width and height of the drawing area. They set the shared bitmap's size together with `viewPadding` on each side, and they are used to center the background and compute `centerX` and `centerY`. The "4x1"/"4x4" names suggest two separate widget layouts, and that misleads anyone changing the geometry.

I will rename the fields to `pendingIntentCreated`, `widgetWidth` and `widgetHeight`. I considered leaving the names and adding comments instead. The comments already exist, though, and they still contradict the names, so renaming is the actual fix. Splitting the dimensions into per-layout values would also be wrong, because there is only one drawing area. All three fields are private, so the rename should stay inside this class. I still need to search the rest of the file for any use outside these hunks, for example a `releaseBitmap` or size helper that reads the dimensions.

Semantics must not change. `widgetWidth` keeps the same initializer: screen width times 0.7407407F, cast to int, then `Math.min` with 800. `widgetHeight` is still defined from the width, and since it is a static final that now refers to `widgetWidth`, the declaration order stays width first, then height. The pending-intent guard keeps the same negation and the same assignment after creation, so the intent is still built once per process. The doc comments stay as they are, and they now read naturally next to the new names.

There is no new logic to test. A check that is worth keeping, or adding, is that the rendered bitmap still measures width plus twice the padding by height plus twice the padding, with height equal to three quarters of width truncated. A second check is that `PendingIntentFactory.create` runs only on the first `createViews` call. Both should pass unchanged before and after the rename.